The result screen tests stop working because the result view model now expects payment view callbacks to be set before the fragment is shown, and the tests leave them unset. The tests should set them so they exercise the paid and unpaid results again.

The helper that builds the result screen fills in the ResultViewModel with a card payment info and a paid or unpaid payment, then attaches a proxy for ResultFragment.Callbacks. It does not touch the model's viewCallbacks. Related payment code now probably routes view events through PaymentViewCallbacks, held on the model, so a fragment started from this helper likely hits a null there. The sheet outcome is also now posted to the main thread, and the payment screen now checks the payment token.

I could give the fragment a fallback when the callbacks are missing. That would only hide wiring mistakes in the real app, so I change only the test. It needs a PaymentViewCallbacks that does nothing, and a dynamic Proxy whose handler returns null is the simplest choice. It matches the Callbacks proxy already in the helper and keeps working if the interface gains methods. One caveat: null works only for methods that return void or an object, so if a callback returns a primitive, the stub will need a real value. The existing assertions on paid and unpaid results stay as they are.